Tests that open the main screen after earlier tests in the same run behave unreliably. The preferences singleton and the list of open screens carry over from the previous test. A late Home-tab server reply can also land after the screen is torn down. Each test should start from clean state and end cleanly.

Robolectric builds a fresh application for every test, but SwitchSp holds a static `instance` that still wraps the old test's preferences. ActivityCollector.activities also keeps the screens the previous test left open. So a later test reads stale values such as a prior login or nickname, and it may act on dead activities. The fix is a @Before hook in the shared JobTestBase that clears both. SwitchSp exposes no way to reset itself, so I set the private field `instance` to null by reflection. Changing the app class just for tests would be the heavier option.

The second problem is timing. DomainActivity's Home tab asks the server for data. If the test ends first, the reply finds its views unbound. I add waitForHome, which waits until home_iconLinear has children. Tests that open the main screen, such as the profile test and the My-tab test, should call it before finishing.